In DrawPuzzlePathActivity there are several places that look up view positions through ViewUtil. Each one first copies ViewUtil into a local variable named viewUtil, which is redundant. This happens in the tutorial mask setup, in the safe-area calculation posted to the decor view, and in the code that computes an animation target at the centre of ll_left. Because ViewUtil is a Kotlin object, the local alias adds noise and hints at state that does not exist. The calls should go straight through ViewUtil, and layout and tutorial behaviour must stay exactly the same.

Today three functions in the activity each assign `val viewUtil = ViewUtil` and then call `viewUtil.getViewInfo(...)`. The first is the tutorial mask block, which reads rl_time_root and ll_left. The second is the decor-view post that builds the top and bottom safe area from ll_progress and ll_prop. The third is the fly-to-target computation on ll_left. ViewUtil is referenced without a constructor call, so it is an object singleton. The alias therefore points at the same instance as ViewUtil and adds nothing. It reads like a leftover habit that makes the code look as if a helper instance were being built.

The fix is to drop each alias and call `ViewUtil.getViewInfo` directly at every use site. In the tutorial block the alias is used twice, for progressInfo and stepInfo, and both need updating. Otherwise the later stepInfo line would refer to a name that no longer exists and fail to compile. The safe-area block uses it twice, for progressViewInfo and propViewInfo, and the target computation uses it once. One option is a file-level import alias or a private helper, but direct qualified calls on the object are the most idiomatic Kotlin and keep each site self-explanatory.

Nothing about behaviour should move. The arguments passed to getViewInfo stay identical, and so does the arithmetic on the returned arrays. That arithmetic includes indexes [1] + [3] plus 10dp for the top safe area, and [0] + [2] / 2 for the target centre. Evaluation order is unchanged, since the alias was only a reference copy with no side effects. I should search the file for any other remaining `viewUtil` references, so no dangling name is left outside these three scopes.

There is no logic to unit-test here. The real check is that the activity compiles. A quick manual or instrumented run should then confirm three things: the tutorial mask tips still line up over the energy bar and step counter, the game safe area matches before and after, and the animation still lands at the centre of ll_left.